User-session data is reached through several overlapping holders (Account, MemberBase, UserInfo, userInfo), so the registration screen and other callers read and write user state through different paths. All session access should go through one consolidated holder so the state stays consistent and easy to find.

The registration activity statically imports headIcon, saveUserInfo, setFundPassword, setPassword and setSecondaryToken from UserSession.Account. Other screens reach the same kind of data through UserSession.MemberBase, UserSession.UserInfo or the userInfo instance, and some already use UserSession.UserInfoHolder. Several parallel entry points to one logged-in user invite drift, where one path is updated and another still reads stale values. I am folding these into UserInfoHolder. In this file that only means pointing the five static imports at UserSession.UserInfoHolder. The call sites keep the same short names, so the body of the file does not change, provided the holder exposes members with those exact names and signatures. That still needs a look.

Every other caller has to move at the same time, because the old nested holders are going away. That includes balance, accountId and mobile, which replaces phone, plus setBalance and setCoupons. A test should register a user and then confirm that the password, fund password, secondary token and head icon saved here are what other screens read back from UserInfoHolder.